Several local variable names in the device energy page make the code harder to read than it should be. The format string for the chart's value tips is held in a variable called `S2`, which says nothing about what it holds. The intent that binds the device view service is called `gattServiceIntent`, which suggests a Bluetooth GATT service, but these pages talk to a Wi-Fi device. I want these locals renamed so each name says what it is, consistently with the other pages that bind the same service. Behaviour must stay exactly the same.

The energy activity builds tooltip strings for its daily and monthly charts. In both places it reads `deviceenergypage_chart_currentvaluetipmsgstr` from resources into a local named `S2`. It then passes `S2` to `String.format` together with a formatted day or month label and a formatted value. The name hides that this is the format template for the tips, and a reader has to go to the resource to find out. In `onStart`, a `ConfigurableWifiDeviceViewService` intent is stored in `gattServiceIntent` and passed to `bindService` with `mServiceConnection` and `BIND_AUTO_CREATE`. Nothing in that code involves GATT, so the name is probably left over from a Bluetooth template and misleads anyone reading it.

I'll rename `S2` to `valueTipFormatStr` in both the daily and monthly chart builders, and `gattServiceIntent` to `serviceIntent`. Only the names change. The resource IDs, the order of the format arguments, the loop bounds (1 to `dayCount` for days) and the binding flags all stay as they are. I'm not pulling the repeated resource lookup into a shared field or helper. That would be a structural change for a very small gain, and I want this to stay a purely mechanical cleanup that is easy to review. Each renamed variable is method-local, so there is nothing outside these methods to update.

The same misleading intent name appears in the other Wi-Fi device activities that bind this service: parameter, analog, power curve, structured data export and the main device activity. I'm renaming it in all of them in the same pass so the pattern reads the same everywhere. A few other unclear locals and parameters elsewhere get tidied at the same time. No test needs to change. The only checks are that the project compiles and that the chart tips and service binding still behave as before.